The production-order test checks that a newly created order stores its two stages in pro_ordenes_produccion_etapas and updates stock. It does not check that the "Etapas de Ordenes de Producción" administrator window shows those stages to the user. The test should also confirm that this administrator lists exactly the two stages of the new order, so a broken stage listing gets caught.

Right now the test creates an order with id `id` and checks three things in the database: the operation row, the GROUP_CONCAT of stage ids ("95321,95322"), and the stock of P13-OM1 and P13-OM2. It then moves on to deliveries through btnEntregas. Nothing opens the stages administrator, so if that screen drops or duplicates rows for an order, the test still passes. I want to open it with Sesion.menu using the menu label "Etapas de Ordenes de Producción". The window class is evvoVoAdministrador, so I need to import it. I fetch the window with Sesion.ventana, waiting up to 10, and read its jTable1 with Sesion.campo.

The check is a count, not the table size, because the grid probably holds stages from other orders too. Table access must run on the EDT, so I do it inside Sesion.edt. I count the rows whose column 1 equals Integer.valueOf(id). That assumes column 1 holds the operation id as an Integer, which I still need to confirm against the administrator's model. If it holds a Long or a String, equals() never matches and the count stays 0. I expect exactly 2, matching the two stages created. After the check I close the window with Inventario.cerrar so that later steps of the test are not affected.